The home-page Tangram views take a cell type that comes from a scattered set of packages (tangram, cellmodel, cellbase) instead of the Tangram library's own cell class. These views should work against the library's real cell and lifecycle types. Their click and bind behaviour must stay exactly as it is.

AreaListTangramView implements DefaultTangramViewLifeCycle. It takes a TangramCell imported from tangram in cellInited and postBindView. In cellInited it sets the cell as its click listener. In postBindView it parses key_object_json into a HomeModuleBean through getParamString. The shared interface is being moved onto ITangramViewLifeCycle, with BaseCell from com.tmall.wireless.tangram.structure in the default methods. Once that happens, this view's overrides no longer match the interface and will not compile.

The fix here is to change the import and the two parameter types to BaseCell. Everything else stays untouched. The same fix is needed in the sibling views and cells: SimpleImageCell, AdvertiseTangramView, HotAreaCell, NewUserGoodsCell, FlashSaleGoodsCell and BisectionImgTextTangramView. Each of them imports a TangramCell from one of the tangram, cellmodel or cellbase packages.

Passing the cell to setOnClickListener probably still works, because BaseCell likely acts as a click listener, but I should check. I also need to confirm that getParamString exists on BaseCell. A test should bind a cell carrying valid JSON and check that the item renders and that a click reaches the cell. It should also cover unparseable JSON, where the view should keep what it showed before.